The market tests in the Issue 13 suite cover publishing a post, the market list, the detail screen, the gold-coin balance and an unpaid recharge. Several flows a user depends on have no tests: searching the market, opening a post from the list, contacting a seller, viewing only my own posts, and refreshing a post with gold coins. Each should be checked end to end against the stub server. The checks should cover the refusals as well as the happy paths: an empty keyword, an empty message, and too few coins to refresh.

MarketTest logs in against a stub server and checks a few market paths: publishing from MarketPublishActivity, the post showing up in the list, the recharge screen, and the user's coin balance of "100". It keeps a private firstList helper that walks a view tree to find the first RecyclerView. The partner test keeps its own copy of the same helper, and the paid-spot test has its own private shown. I want these helpers in AppDriver so each test imports them. That means this class imports AppDriver.firstList and drops its private copy. I use AppDriver.shown, tapRow, rows and freshTap for the list work, and I still need to confirm that AppDriver offers each of them.

The new tests need posts that belong to someone else, so I add a small post helper. It saves a post into the store's "market/postInfo" collection, on offer and located in Shenzhen, with user 2 as the default seller. Letting the caller pass userId = "1" gives the logged-in user a post of their own. Writing straight to the store is quicker and more targeted than going through the publish screen each time, and that screen already has its own test.

For search, I seed two posts. I open the market through AppNavManager's "market" route, tap the search icon and land on MarketSearchActivity. An empty submit must toast app_search_null. With "路亚竿" typed in, the shown texts must include the matching post and leave out the other one, which proves the results are filtered and not just the whole list. For the detail, I tap the row whose adapter item id matches the seeded post, adding headerLayoutCount so the position is right. The top activity must then be MarketDetailActivity, showing the post text and the market_msg_input_submit button.

Contacting a seller starts from the detail's submit button and opens MarketMsgInputActivity. An empty message must toast input_msg_dialog_con_null. With text entered, a MarketRefreshDialog asks for confirmation. After confirming, the store's "market/apply" must hold an entry for that postId carrying the phone 13800000000, and the input screen must be finishing. Checking the stored record rather than only the UI shows the contact details actually reach the server.

For "my posts", I tap llOption on the market screen. In the rv_post options list I pick the MarketUserAdapter entry whose type is 23, which is the one that opens MarketMyActivity. That screen must list the post with userId "1" and not the other seller's post.

The refresh test changes shared state, and that is the edge case I have to guard. I take the first stored user, log in, and open MarketMyActivity directly. On the own post's row I click btn_refresh and confirm the MarketRefreshDialog that is showing. The balance must drop from "100" to "90". I then set the stored coins to "5" and refresh again. This time the toast must read "金币不足，请先充值" and the coins must stay at "5", so a refused refresh charges nothing. The earlier test asserts a balance of "100", so I restore the coins in a finally block. Before each refresh I call freshTap, probably so the repeated tap on the same button isn't swallowed. I also pick the dialog that is still showing rather than the first one in the shown list. Finally, I widen the class doc comment to name search, contact, my posts and the coin-paid refresh.